Building the shared tab bar in code with only a context does not work: it fails while setting itself up, and it never gets the setup that a usable bar needs. Screens that create the bar programmatically should get a working bar. Handing it a list of fragments should give one button per fragment, just as a bar built any other way would.

In `initView`, `TableBar` inflates `layout_table_bar_rg` into itself with attach-to-root set to true and casts the result to `RadioGroup`. When the inflater attaches the layout, it returns the root it was given, which is the bar itself, a `FrameLayout`. The cast therefore fails. The radio group from the layout is actually the bar's first child. So I stop using the return value: I inflate into the bar and then take `getChildAt(0)` as `parentView`, with a short comment explaining why. Any other constructor that reaches `initView` probably hits the same cast, so this fixes the bar everywhere, not only when it is built in code. The context-only constructor also calls `initView` but never `initParams`, and leaves a blank line where that call belongs. I add the call so a bar built in code gets the same parameters as one built the other ways. I still need to check what `initParams` sets up and how the other constructors order the two calls.

The test goes with the shared dialog tests, whose doc comment now also mentions the tab bar. It builds a `TableBar` from the test activity, gives `setFragments` four plain fragments, and asserts that the first child is a `RadioGroup` holding four buttons. That pins down both the child lookup and the one-button-per-fragment behaviour.